RequisitionFormFragment no longer compiles against the current host activity and UI factory APIs. It gets the requisition approval view model through a getter that RequisitionApprovalTaskActivity no longer offers under that name. It also builds optional field views with a factory method name that has since changed. The fragment needs to follow the renamed APIs so the requisition form builds and renders its optional fields again.

The fragment does not create its own view model. It casts getActivity() to RequisitionApprovalTaskActivity and calls getViewModel() on it, so form data and actions stay shared with the activity. It then observes actionEvent and calls observerPermission(). In two places it builds dynamic optional fields with dynamicUiFactory.createView(dynamicView, linearLayoutOptionalFields). Each resulting view gets VISIBLE or GONE from isShouldShow(), and any exception is caught. The accessor on the activity now appears to be getViewModel15, and the factory method appears to be createFieldView. The cause is probably a rename elsewhere. Related fragments are being moved to their hosts' accessors in the same way, for example getViewModel26 for the talent profile and getViewModel for birthdays.

I will only switch the call sites and keep the cast, the shared view model, the visibility logic and the try/catch as they are. Re-adding the old names on the activity or factory would hide the mismatch, so I won't do that. Someone still needs to check that getViewModel15 returns the same requisition view model type and that createFieldView takes the same (dynamicView, parent) arguments. A test should confirm that the fragment attaches to the activity's shared view model and that optional fields keep their shouldShow visibility.